The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading the latest SweetAlert dialog, posting a form to the replacement transit server, and clicking a view that xUtils @Event binds, which drops a second click too soon after the first. The copies have started to drift. One waits 350 ms before clicking and another waits 300 ms, right at the edge of xUtils' 300 ms window. Each test class should use one shared set of these helpers, with one agreed delay, so a fix lands everywhere and the test files read the same way.

AccountTest keeps several statics. post builds an x-www-form-urlencoded body from name/value pairs, sends it to TestSupport.server() under /platform.mtps/platform.mtps.service, and parses the JSON reply. tap sleeps 350 ms and then calls performClick. type casts the view to EditText and calls setText. latestSweet casts ShadowDialog.getLatestDialog() to SweetAlertDialog. The tests also cast to EditText or TextView inline to read text back. ReminderTest has its own eventClick that sleeps only 300 ms, plus started, locate and row helpers. MetroTest switches tabs by hand by checking a RadioButton and then calling executePendingTransactions.

The real problem is duplication, and the drift it has already caused. xUtils drops a click that comes within 300 ms of the previous one on the real clock. A sleep of exactly 300 ms is borderline and could make a tap disappear now and then. The fix is to keep one copy in TestSupport, which already owns the server, looper idling and the xUtils reset, and to use 350 ms there.

The AccountTest-specific part is mostly mechanical. Calls to type become TestSupport.type. Calls to latestSweet become TestSupport.latestSweetAlert. Calls to tap become TestSupport.eventClick, including the one inside the start helper. Calls to post become TestSupport.post, and these appear in the tests and in the static account() helper. The inline casts become TestSupport.text(activity, id); I still need to confirm that helper returns the text as a String, matching the getText().toString() calls it replaces. After that, the imports of Dialog, EditText, TextView, ShadowDialog, HttpURLConnection, URL and URLEncoder have no users left. StandardCharsets is still used elsewhere in the file, so it stays. The start helper stays private to AccountTest because only this class uses its row-click-then-build pattern.

I could leave each class its own helpers and only fix the 300 ms delay in ReminderTest. That keeps the duplication, though, and the next change would drift again. I also considered a base test class, but TestSupport is already a static utility class that every test calls. Adding static methods there fits the existing style better than introducing inheritance.

Two edge cases need care. Behaviour has to stay identical. The shared post must keep the same URL prefix, the same UTF-8 encoding of values, and the same handling of the first pair with no leading "&". The shared eventClick must keep the 350 ms sleep. latestSweetAlert is still a plain cast, so it throws if the latest dialog is not a SweetAlert, just as latestSweet does now. ReminderTest moves from 300 ms to 350 ms, which only makes it safer. The other classes also need their own helpers moved over: nextStarted, awaitStarted, rowView and switchTab. Those follow the same pattern, and their exact semantics still need checking against the local versions they replace.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the login validation and lockout messages, registration with the expired code, the forgotten-password round trip, nickname and password edits, feedback, and logout. Logout posts directly to the server and expects MTPS-001015. I will run AccountTest, ReminderTest and MetroTest several times to make sure the xUtils debounce no longer drops clicks.